Leaving the editor is tested in two places: one test checks that the stage and the shader programs are released, and a separate test in another class checks the figure-control textures. Each test starts its own editor and waits for the stage to load, only to finish it again. I want all of this covered by one teardown test, and the design-screen test class should cover only opening a scene and finishing a recording.

At the moment, FilmDesignScreenTest keeps an ActivityController in its setup only so that finishedEditorReleasesRenderers can finish and pause the editor. That test then asserts that the stage has no actors and that ShaderProgram.getNumManagedShaderPrograms() is zero. ActorFOTest already does the same finish-and-pause sequence in finishedEditorReleasesFrameControls and checks the control textures. Each of these tests builds an editor and waits for frames until sceneFO exists. That is slow, and the same teardown scenario ends up split across two classes. I'll fold the stage and shader checks into the ActorFOTest test and rename it finishedEditorReleasesStageRenderersAndFrameControls. It already holds the editor controller, so I don't need to add a second one.

In the merged test I capture the FilmDesignScreen and its actorManager before finishing, because the listener may no longer be useful afterwards. The stage is read through screen.sceneFO.stage, and the assertions run after editor.pause(). The shader count is a global static, so it only means something once the whole screen has disposed. In FilmDesignScreenTest, setup still builds and sets up EditeActivity but no longer keeps the controller. I'm dropping the controller field, the ActivityController and ShaderProgram imports, and the "leaving the editor" part of the class comment. ActorFOTest needs the ShaderProgram import. The remaining tests in FilmDesignScreenTest stay unchanged.